The favorites list screen still reaches shared services through the old `app.AppContext` facade. That facade's accessors are `getDeviceConfig()`, `getDataHolder()` and `getUserInfo()`. Other modules, such as the call presenter and the application class, are moving to the consolidated `sdk.AppContext` entry point. This screen needs to follow them so the project builds against one context API and the old facade can eventually go. Everything the screen does must stay the same: the large-screen grid layout, the title-bar icon choice, group-avatar initialization, and loading and deleting groups for the current user.

Today this fragment imports `app.AppContext` and uses it in five places. `bindEvent` asks `getDeviceConfig().isLargeScreen()` to choose a 3-column `GridLayoutManager`. `initData` passes `getDataHolder().getContext()` to `GroupAvatarCombiner.initialize`. It also checks `isLargeScreen()` again, when `from_home_page` is false, to pick between the white and normal back icon. `loadGroups` and `deleteGroupAt` both fetch groups with `getUserInfo().getUsername(3)`. The other modules now call `sdk.AppContext`, with app-level things (context, screen size, protocol) under `getAppProvider()` and user identity under `getAccountProvider()`. This file is one of the holdouts.

The plan is a straight mapping onto that API, matching what CallPresenter and MyApplication already do. I switch the import. Screen checks and the context become `getAppProvider().isLargeScreen()` and `getAppProvider().getContext()`. Username lookups become `getAccountProvider().getUsername(3)`, keeping the argument 3 so groups are still keyed by the same username form. I could keep a thin adapter on the old facade, but that would only keep two entry points alive. The other modules go direct, so I do too. The logic stays as it is: the comment tying 3 grid columns to the adapter's `position < 3` check still holds, and the avatar combiner is still initialized before `onResume` triggers `loadGroups`.

One thing to check: the new providers must be registered before this fragment runs. MyApplication is gaining a `ServiceRegistry.registerAll(this)` call in `initPlugins`, and I should confirm it runs before any UI. I also need to confirm `getContext()` returns an application-scoped context as the old holder did, because the combiner outlives single views. Testing should pin down that large screens get the 3-column grid and the white back icon, and that groups load and delete for the same username as before.